Cancelling and expanding playlists in the playlist manager service gives wrong or inconsistent results. A playlist that has already been handed to the audio service is still reported as a cancelled load if a cancel arrives just after. A load queued behind a cancel can still reach the audio service. A cancelled expand can report its error twice. After an expand, the audio service gets the playlist from before expansion, so a play waiting on it picks the wrong stream. Each request should end in one outcome that matches what the audio service actually holds.

Today loadPlaylist hands a freshly loaded playlist to AudioService whenever the loader itself is neither cancelled nor FAILED and the playlist's age passes the maxAgeMillis check. It never looks at the service-wide cancelled flag. So a LOAD queued after a CANCEL runs with a new, uncancelled loader and still passes its playlist on. Back in the LOAD branch of onHandleIntent, the order is reversed: cancellation is tested before the result. If a cancel lands after loadPlaylist has already told AudioService, the caller sees CANCELLED_LOADING while the audio service plays the new playlist. I want loadPlaylist to also refuse when cancelled is set. The LOAD branch should report CANCELLED_LOADING only when no playlist came back. Once a playlist is returned, it has reached AudioService, so reporting it as loaded is the truthful answer.

The expand branch has two problems. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts with playlistToExpand.id right away. That dereferences playlistToExpand without a null check and uses a different id from the later report. Then the later check can fire again if the expander is also cancelled. I am dropping the early report and widening the later check to cancelled or a cancelled expander. That gives exactly one CANCELLED_EXPANDING, always keyed by origPlaylistId. The early branch now only leaves playlist null.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded playlist, while the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id. A PLAY waiting on that playlist then resolves its track index against the wrong items. Passing the expanded playlist keeps AudioService and the broadcast in agreement. I should still check how AudioService matches a pending play to the expanded playlist, probably by id.

A test should start a PLAY for the playlist with a track index before expanding. It should then assert that the current item is the expanded entry at that position, "Jazz One" for index 3. The existing cancel test should queue an expand after the CANCEL and wait for three broadcasts. It should expect CANCELLED_EXPANDING, CANCELLED_LOADING, and a single CANCELLED_EXPANDING for the queued expand, with no duplicates. It also has to idle the worker so that no stray fourth broadcast slips in. Where the cancelled flag gets cleared still needs a look, so that later, genuinely new requests are not cancelled forever.